The epoxy model holders import ViewUtils from com.zalrelin.messenger.utils, but it now lives in app.viewutil. Their bindView overrides also delegate to super.b instead of super.bindView. The model files should compile against the moved helper and call the base bindView correctly.

This file's CustomFieldItem still imports com.zalrelin.messenger.utils.ViewUtils. Its Holder's bindView calls super.b(itemView) before setting up the ComposeInputBinding. The same pattern shows up across the other epoxy models that are being touched: SavedMessageModel, ActionWithTextModel, AccountStatusModel and most of the rest, though ClinicImageModel's holder overrides bind and calls super.bind. In several of them the unbind path calls clearListeners, clearClickListener or the single-letter c, and one model calls a. Those are being renamed to clearClickListeners and setClickListener on the relocated ViewUtils.

For this file the fix is only two things. I swap the import to app.viewutil.ViewUtils and make the holder call super.bindView(itemView), so it matches the method it overrides. I'll leave setEndPadding alone and won't touch unrelated odd names like DataBindingUtil.a and x_2. I still need to check whether this file calls any renamed ViewUtils methods further down. If it does, those call sites need updating too. The main test is that the module compiles, and a holder bound through epoxy should end up with a non-null binding.